The status notification service misbehaves in three ways. Tapping the ongoing "Notification service running..." notification does nothing; it should open the app's main screen. New-status notifications for WhatsApp, WhatsApp Business and GB WhatsApp can stop arriving even though the service is still running; they should keep coming for as long as the service runs. And turning notifications off in Settings doesn't stick, because the stored preference is switched back on. The setting should stay off once the user turns it off. The notification code is also hard to read and should use the standard support library builder.

The service builds every notification through a builder type named l_2. It sets bare fields on it: w.icon, g for the content intent, j for priority and p for category. It also calls single-letter methods: d and c for title and text, f(16, true) for auto-cancel, and a() to build. Why it looks like this is unclear, but it is hard to review, and the comments next to it already say what some of the calls mean. NotificationCompat.Builder covers all of these directly. setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority(PRIORITY_HIGH) for the 1, setCategory(Notification.CATEGORY_EVENT) for "event", and build() map one to one. So I'll rewrite the three fire methods and the foreground block in those terms and leave the channel setup and notify IDs alone.

The dead tap has a plain cause. The foreground notification gets its content intent from stackBuilder.getPendingIntent with FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists, which it normally does not when the service starts, so the notification carries no intent. The three fire methods already use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Using the same flags here creates the intent every time and makes the four paths consistent.

Notifications that go quiet come from how the watchers are started. onCreate does `new WhatsAppStatusObserver(this, statusDir).startWatching()` and the same for the Android/media variant, Business and GB, then drops the reference. A FileObserver that becomes unreachable can be garbage collected, and once collected it stops delivering events, so watching lasts only until the next GC. I'll hold each observer in a field on the service: whatsAppObserver, whatsAppMediaObserver, businessObserver and gbObserver. They then live as long as the service does. I'd rather do this than keep the observers in some static holder, which would outlive the service. With fields, a later onDestroy could also call stopWatching on them; I still need to check whether onDestroy does anything like that today.

The Settings problem is in onStartCommand. It calls settings.setNotificationEnabled(true) unconditionally before looking at the action. So the "ORIO" action the settings switch sends to stop the service also re-enables the flag, and the switch shows on again next time. The smallest fix is to clear the flag inside the "ORIO" branch just before stopSelf(). Every other start still turns it on, and I'll update the comment to say so. A null intent or null action still leaves the service running with the flag on, as it does now.

Edge cases: the WhatsApp branch picks the Android/media folder only when the legacy folder is not a directory. At most one of the two WhatsApp observer fields is set, and the other stays null. Anything that later uses these fields has to allow for that. Business and GB are still watched without checking that their folders exist. I'm not changing that here.

A Robolectric test should start the service the way the main screen does. It should assert that the last foreground notification has a non-null contentIntent whose final saved intent targets ThemesMainActivity. A second test should install com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp and create their .Statuses folders. It should then drop a file into each folder and check that a notification is posted that opens WappActivity, BSActivity and GBWappActivity respectively, with the videos extra for a ".mp4" name. It's also worth checking that an "ORIO" start leaves isNotificationEnabled false.